The Hong Kong market screen's index slots no longer line up with the SDK's quote model: the screen still treats entries as the older quote type and reads fields that type uses. The index row should again request, match and show fresh quotes for each configured index, and tapping an index should open the stock list with the latest data, not a stale entry.

Right now setIndexData walks mIndexDataList and asks MarketDataUtil.findByCode for a QuoteBase using each slot's code. When it finds one, it puts that object into the list, which is how the index click listener later hands current data to the stock list. The request side builds MarketParams by calling addCode with each entry's setCode and code. The rest of the project is moving these entries to UPMarketData, so the QuoteBase import, the local type and the setCode field no longer fit. On UPMarketData the market identifier is market, so addCode should take market and code. findByCode probably now returns UPMarketData. It matches on name rather than code, so each slot has to pass its name for the lookup to hit. I'd rather follow what findByCode actually compares than add a second lookup here, and I'll rewrite the doc comment so nobody assumes matching is by code.

The edge cases stay the same. A null dataList returns early, and a slot with no match keeps its old quote and text. One thing to check: two indices that share a name would both pick up the first match. Tests should pin down three things: the request carries each entry's market and code, a matching response replaces the slot with the new UPMarketData object that the click listener passes on, and unmatched slots stay as they were.